Many methods in GameScreen use parameter and local names that say nothing about what they hold: `entity` and `entity2` in appendChild, `eventData` in handleKey, `i`, `A` and `B` in pushStackEntry, `e` in handleAction, `s` and `p` in inBounds, `br44`, `flyOre4`, `tranwr`, `jvector`, `cts`. updateSegment even stores a string length in a variable called `start`. Readers have to trace every call to learn what a value means. Please give these methods names that match their roles, and fix the comments to match. Behaviour must not change at all.

Today these GameScreen methods work, but their names hide what they do. In appendChild, `entity2` is the entity whose refs[0] Vector receives `entity`, so it is the parent and `entity` is the child. In handleKey, `eventData` is only ever compared with 1 to 5, recorded into stackEntry.values[4] and passed on to moveAxis and setMask, so it is a key code. In pushStackEntry, `i` picks the case, `A` and `B` are two candidate values checked against the last stack entry, and `sz` is not a size at all but an index that walks down through the Blitter array. In handleAction, `e` is the button whose flag and mode decide what happens.

The rest are the same kind of problem. In inBounds, `s` indexes refs[4], `p` is subtracted from `h`, `j` is that limit and `i` is the extra allowance, where -1 turns the allowance off. In computeTransform, `br44` is the position filled in by getCellRowStateSlot and `bbrBlocksBroadcast` is a copy of it. In applyOffset, `pos` is a direction from 1 to 4, `dim` is the signed offset, `flyOre4` is true when the orientation is 0 or 2, and `tranwr` is the parent node that later gets marked dirty. In updateSegment, `start` holds cStringLength of the buffer, which is the end of the text, and it goes into values[1] right before Quaternion.update and moveCursor. Smaller cases are `ref` holding the cell flags that get masked with 0x600, `uiDyad` for the cell's refs[1] that visibility is set on, `unode`, `modif`, `co`, `jvector`, `fi`, `ws` and `sba`.

I will only rename. Every read and write stays the same, and every comparison, constant and array index stays as it is. appendChild has three branches that do the same addElement call. I could merge them, but that changes structure, so I leave it for a separate change and keep this one to names. The comments that use the old names must change with them. That means the appendChild doc comment, the inBounds comment about the extra allowance, and the applyOffset comment about which directions move along y and which along z. They should describe the same conditions as before, just with the new words.

The main risk is a name clash. In handleAction, `index` is declared in case 112 and is visible in the rest of the switch, so the name for the old `sba` in case 75 must not collide with it. `list` does not. In pushStackEntry, the new `index` must not collide with any other local there. I still need to check whether `flags`, `highlight`, `position`, `key`, `node` or `button` clash with other locals in the same scope. A parameter could also hide a static field of the same name, so that needs a look too. Compiling will catch any duplicate local.

Nothing outside these methods should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. Parameter names could still matter if some code reads them by reflection, which I doubt, but a quick search for each method name would settle it. The Quaternion, ActorMotion, Blitter and thesimspool calls keep their argument order.

For testing, the goal is that nothing changes. The project must build, and any existing tests for key handling, stack pushes and cell offsets must pass as before. A useful check is a small test of inBounds. It should accept y below `h - margin`. It should also accept y up to `limit + extra` when the refs[4] entry is not -1, and reject that extra range when the entry is -1. Running the same inputs before and after the rename shows that this boundary logic did not move.